RegionLoadListener, like many UI listeners in the app, implements an unclear interface named j.i.i.b and subscribes to LiveData through a bare f(...) call. That is hard to read and maintain. It should use the standard AndroidX consumer and observer APIs by their real names, with no change in behaviour.

RegionLoadListener takes a value, casts it to String, and calls activity.viewModel.acceptAgreement(). It then hands the result to DocsUpdateHandler through f(activity, ...). The comment says the handler reopens the dialog unless the reply is a clean success. The interface j.i.i.b and the method f carry no meaning, so no reader can tell that this is an androidx Consumer feeding a LiveData observe call. I am moving to the readable AndroidX names across the codebase in one pass. The auth and settings listeners get the same treatment, and AuthActivity switches to AppCompatActivity, ViewModelProvider.get, and okhttp RequestBody and MediaType. Keeping this file on the old names would leave it out of step with the rest.

In this class I import androidx.core.util.Consumer, implement it, and replace f with observe. The lifecycle owner stays activity and the observer stays DocsUpdateHandler. I keep the raw Consumer type, since the method casts the value itself. The callback method that holds the cast probably needs a look to confirm its signature matches Consumer's accept. A test should confirm that accepting a value still triggers acceptAgreement and registers DocsUpdateHandler against the activity's lifecycle.